The DI factory that builds bindings with no inputs still depends on a home-grown Factory interface and a home-grown lazy-value type, while the rest of the DI layer now uses Dagger's Factory and Kotlin's Lazy. It should use those same library types so the DI code compiles and fits together again.

Right now SimpleFactory implements the Factory from the old factory package. In case 0 it reads LifecycleHolder.lifecycleLogger into a LazyValue local, then builds and returns a Moshi instance from a fresh Moshi.Builder. The sibling factories, such as DependencyFactory and ProviderSelector, are moving to dagger.internal.Factory, javax.inject.Provider, DoubleCheck and kotlin.Lazy. The lifecycleLogger field is probably typed as kotlin.Lazy now, so the old LazyValue local would no longer type-check. SimpleFactory has to move in step with the others, or the components that collect these factories will see two unrelated Factory interfaces.

I keep this change to the imports and the logger's local type. The logger local is never used, and it is tempting to drop the read. However, touching LifecycleHolder may have initialisation side effects that I don't want to change here, so I keep the read. The class comment still says id 0 builds a JsonParser, but it returns a Moshi object; that wording probably needs a look. A test should confirm the class compiles and that get() for id 0 returns a new, non-null Moshi object on each call.